The start-default-view settings screen is out of step with the phone-config update contract. The view side now reports results as "update phone" success and failure, but this activity still implements the old save-named callbacks. Until the activity implements the contract's callbacks, the result of sending the config to the cloud never reaches the screen.

This activity is generic over UpdatePhoneContract. It calls mPresenter.updatePhone(updatePhoneConfig, defaultViewName) when the login and account-email check passes. Otherwise it calls its own success handler directly with defaultViewName.orEmpty(). The handlers are named onSaveFailed and onSaveSuccess. The UpdatePhoneView interface declares onUpdatePhoneSuccess(config, phone) and onUpdatePhoneFailed(), and the presenter reports back through those. So the activity's overrides no longer match what the view is asked to implement.

The fix is a rename only. I keep the bodies as they are: the failure toast shows emap_save_failed, and the success path persists startDefaultViewSetting and returns the name with RESULT_OK. The local fallback call in the else branch has to use the new success name too, otherwise it would still refer to the old method. I also need to check that the activity actually implements UpdatePhoneView, or a view that extends it, so the overrides bind. Any other implementers of the old names probably need the same rename.

A test should cover three things. A presenter failure shows the failure toast. A presenter success finishes with the name in the result. The branch that skips the cloud also returns RESULT_OK with an empty string when no name is given.